The Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree to find the first view of a type whose text or colour tag matches a key. The other reads the current theme's tiles back from the database. TileControlsTest, SettingsScreenTest and HomePageTest either duplicate these or reach into one another's privates. Any fix to the lookup logic then has to be made in several places. I want a single shared copy that every test class uses, with test behaviour unchanged.

Right now TileControlsTest defines a static generic `find(View root, Class<T> type, String key)`. It reads a value from the root: the text if the root is a TextView, otherwise the tag under `R.string.COLOR`. It returns the root if it is an instance of the type and the key is null or equals that value. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TileControlsTest leans on it heavily. Its `click` helper finds a row title and clicks the parent. Colour swatches are picked by their `#AARRGGBB` tag. The SeekBar, ListView and EditText are fetched with a null key. Rename-dialog buttons are found by label. The adapter rows in the bind-app loop are checked for "Zebra".

SettingsScreenTest makes the same kind of calls to `find`, and also to a `storedTiles` reader. HomePageTest has its own private `storedTiles()`, which opens a ThemeDatabase on `Launcher.appContext`, calls `getCurrentTiles()` and closes it again. The real problem is that these are test utilities copied or borrowed across classes. HostApps is already the shared fixture class for the tests: they call `settle()`, `startLauncher()` and `homeTiles()` on it. So it is the natural home for both helpers.

I'll move `find` into HostApps as a public static method with the same signature and body, so the lookup semantics don't shift at all. The text-else-colour-tag rule, the null-key wildcard and the depth-first first-match order all stay exactly as they are. I'll move `storedTiles()` there too, as a public static. Another option would be a base test class that the tests extend. But these classes already call HostApps statically, and inheritance would tie unrelated tests together. A static utility is the simpler fit.

In TileControlsTest I'll delete the local `find` and qualify every call as `HostApps.find`. I'll do the same in SettingsScreenTest, which lets me drop its now-unused `ViewGroup` import. HomePageTest loses its private `storedTiles()`, and its call sites become `HostApps.storedTiles()`. Its unused `ActivityController` import can go as well. HostApps itself needs imports for View, ViewGroup, TextView and FolderItem. It also needs ThemeDatabase and Launcher in scope, so I should check those resolve from its package. I also need to check that `R` resolves from HostApps, since `find` reads `R.string.COLOR`.

There are edge cases to keep in mind. A null key matches the first view of the type anywhere in the tree. For the SeekBar lookups this means the first SeekBar in the decor view, which is fine as long as each screen has one. The same holds for the single ListView and the single EditText. In the "Zebra" adapter loop, `find` runs on a detached row view, and a miss must still return null rather than throw. The code keeps that behaviour. Non-TextView roots read a tag that may be null, which `key.equals(null)` handles.

No new test is needed. The existing suites exercise both helpers thoroughly: tile colour, stretch, transparency, app binding, folder rename, settings colour swatches, text size and the stored-tile counts. Correctness is shown by those tests compiling and passing unchanged. That confirms the shared helpers behave identically to the copies they replace.